TransferAuthService and the related admin classes are full of casts that do nothing. Results of ADictionary.getInstance().getNodeByID are cast to ADNode, and one line even casts to ADBaseCriteriaNode twice. These clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In TransferAuthService the node 3642 is fetched with getNodeByID and cast to ADNode before its child nodes are read. Judging by the same cleanup elsewhere, getNodeByID probably already returns ADNode, so that cast is a no-op. Further down, the lookup of 2000000600 is cast to ADBaseCriteriaNode twice in a row. The inner cast does nothing, so I drop it and keep the single outer cast, which is a real downcast that buildBaseNode depends on. I leave the Criteria cast on buildBaseNode's result alone, because I haven't confirmed its return type.

The same pattern runs through ClassDAO, ADDAO, ADCriteriaNode, ADChangeStatus, ADNodeFactory and others. I'll sweep them together and keep every cast that actually narrows a type. No test needs to pin anything new. Clean compilation with the redundant-cast warnings gone, plus the existing behaviour tests passing, is the check.